Our Robolectric UI tests fire clicks by calling performClick() directly on views. That skips whatever a real tap would go through, so a test can pass on a button that a user could not actually press. Clicks in these tests should act like a genuine user tap.

In StoreNoticeTest and the other settings tests, many steps grab a view and call performClick() on it: the notice row, tv_save, dialog buttons, list children. That runs the click listener directly. It probably ignores whether the view is enabled, visible or clickable, and it never dispatches a touch through the window. I want one shared helper, tap(view), that every test routes its clicks through, so the rule for a realistic press lives in one place. Checks in each test would repeat themselves and drift apart. The helper probably belongs next to next, idle and waitUntil in the shared test support, which still needs a look.

The change is mechanical. Every performClick() call in these tests becomes tap(...) with the same argument, and asserts, waits and comments stay as they are. Views inside dialogs and RecyclerView rows have to work as well, so tap must take any View, not just one found on the activity. clickText probably deserves the same review. Finally, the tests should still pass after the switch, which shows that each tapped view really is tappable.